The field-accounting list endpoints are slimming their row payloads to a smaller core set of columns. For the T&M journal list that core is the contract number, change-order id, change-order total, journal balance and change-order start date. The existing test still seeds and asserts vendor name, journal total, journal percent and status, so it ties the endpoint to fields that are going away. The test should check only the columns the T&M journal list is meant to keep, still filtered by project.

Today listsTheProjectsJournals saves a TMJournal for FTM-1 with vendor, contract number, change-order number and amount, journal total, balance, percent, status and a contract start date. It then expects one row joining vendor, contractNo, chgOrderId, chgOrderTotal, tmJournalTotal, tmJournalBal, tmJournalPercent and status. Sibling list tests for back charges, work orders, purchase orders and invoices are being cut back the same way, mostly dropping status and descriptive extras. So the T&M journal rows are probably losing vendor, tmJournalTotal, tmJournalPercent and status too. I should confirm that against the resource's row mapping.

Asserting on fields the endpoint no longer promises would either fail or lock in payload we mean to drop. I'd rather not seed those fields at all. That keeps the fixture minimal, so the test can't pass just because a stray field round-trips. The seed keeps ProjectNo, VendorContractNo, VendorChgOrderNo, VendorChgOrderAmt, TMJournalBal and ContractStartDate. The expected row becomes "FTM-1-004 02 5000.0 3750.0", built from contractNo, chgOrderId, chgOrderTotal and tmJournalBal.

The category filter still needs pinning. The second journal for FTM-2 stays as the non-matching record and must not appear, so I leave its VendorName alone. The loose coStartDate check, a prefix of "2024-0", stays. It tolerates timezone shifts around a noon UTC instant while still proving the start date is mapped. Any front-end code reading the dropped keys still needs a look.